The progress tracker for an Ogg Opus packaging run seeds and reports its stage with ProcessPhase. The packager and the stall watchdog's snapshot work with PackagingStage. The tracker, the packager and the watchdog should all use one stage enum so the code compiles and stays consistent.

The tracker is HttpRequest in its kind-2 mode. When built as kind 2 it sets secondaryValue to an AtomicReference that starts at ProcessPhase.STARTING. It stores the clock's start time in tertiaryValue. snapshot() casts the reference's value to ProcessPhase when it builds a StateSnapshot. The packager now writes PackagingStage.HEADER_WRITE into that same secondaryValue reference. StateSnapshot now takes a PackagingStage. So after the first stage change, a ProcessPhase cast in snapshot() would fail at runtime, and passing a ProcessPhase to the StateSnapshot constructor does not compile. The PackagingStage enum has STARTING, so that value carries over directly.

I will only swap the type in the kind-2 constructor and in snapshot(). Keeping a second enum and translating between the two would only keep the split alive. The reference stays untyped, so I still need to check whether any other code reads or writes ProcessPhase through it. A test should pin down two things. A fresh kind-2 tracker should report STARTING. After the packager moves it to HEADER_WRITE, snapshot() should return that stage without a cast failure.